The home-screen dialog tests only cover the update dialog and the rating dialog, and the rating test assumes the rating dialog opens straight after start. The home queue now also has a bottom float ad that opens a free-trial course dialog (with sign-up, and a "add teacher" link to the teacher's WeChat page), plus a new-user gift that should appear only after a registration, never on a later login. These flows need test coverage, and the rating test should reflect the current queue order and drive the stars the way a real user touches them.

Right now the test class has two cases. The update case waits for the release note text and taps "not now". The rating case waits for the `ratingProgress` RatingBar to be shown, sets `rating = 3f` directly, taps `btn_go_mark`, and checks that FeedBackActivity receives 3 under `RATING_PROGRESS`. Both rely on two private helpers, `findInWindows` and `clickInWindows`. These look in the top activity's decor view and then in `ShadowDialog.getShownDialogs()`, call `performClick`, and then pump.

The home queue has changed. A bottom float ad (`ll_bottom_ad`) now takes its turn before the rating dialog. So the rating case cannot just wait for the stars any more. It first has to close the ad with `iv_bottom_ad_close`, and only then does the rating dialog come. Setting the rating in code also skips the real touch path, so I'd rather tap the middle of the bar with `d.tap`. I then read back whatever rating that produces, require it to fall within 1 to 4, and assert that the same value reaches the feedback screen. That keeps the "low rating goes to feedback" meaning without depending on the exact pixel-to-star mapping.

The shared StartTestKit already has `view`, `text`, `tapId`, `shownViews` and `shot`, and it is gaining a `login` helper that fills the phone login screen from the stub's sent SMS code. The local window-walking helpers become redundant, so I'll drop them and the ShadowDialog import and route everything through the kit. Because I want screenshots via `shot`, the class needs `@GraphicsMode(NATIVE)` so views actually render.

For the float ad I'll add a case that walks the whole flow. Tapping the ad shows the course title "管理类联考数学入门" and "1.2万人已报名". A guest tapping `tv_sign_up` is sent to PhoneLoginActivity, and the kit logs in with a fresh number. Since that login is a registration, the new-user gift shows up first, and I close it with `iv_close`. The trial dialog should still be underneath, and tapping `tv_sign_up` again should reveal `tv_add_teacher`. Taking the trial ends the ad's turn, so the rating dialog comes over the trial. Closing it with `btn_close` should leave "领取后添加老师，获取学习资料" visible. Tapping the teacher link must open BrowserActivity. I'll parse its `url` extra and assert the path `/wechat/consult` and the `key` query `free_trial_teacher`, which pins the CRM key the trial uses.

The gift deserves its own case, because the important edge is that only a registration triggers it. I'll log in a new number and expect the gift, then close it. Then I log out via SessionController, log the same number in again, confirm the session is live, settle briefly and assert that no gift appears. Detecting the gift needs care. I plan to use the last shown view with id `iv_adview_image`, since that id may be shared with other ad images. I'll also require a non-null drawable, so an empty placeholder doesn't count as the gift being on screen.

The update case keeps its assertions and only switches to `StartTestKit.tapId`. Each new number (13800002222, 13800003333) is distinct, so the stub's account state doesn't leak a prior registration between tests. The class doc comment should be rewritten to describe the full queue order: update, float ad and trial, registration gift, then rating once the ad is closed.